Two problems in the appeal arrangement form. When changing the judges on a saved arrangement fails inside the transaction, the error is only logged and rolled back. The user gets no error, and the flow that follows the save, such as resending the message, probably still runs as if the change worked. Failures should show a clear "change failed" error and stop there.

Also, when more than 20 judges are picked, a tip says at most 20 can be arranged, but the field still keeps every picked judge. Only the first 20 should be kept.

In the change-judges path, the bill is saved and the task handler is updated inside a `TX.required()` block. When that fails, the catch logs the exception and calls `markRollback`, and the finally closes the handle. Nothing tells the user, and nothing stops the method. The existing comment says the success notice is skipped on failure, but the code after the block probably still runs, including the resend. I want the catch to show an error notification through `ResManager.loadKDString` with a new resource key, "CerAppealArrangePlugin_8", in "tdc-caqm-formplugin", and then return. The finally still runs, so the handle is closed either way. The comment above the try needs to change to match: on failure an error is shown and the message is not resent. A resource entry for the new key also needs adding, if the project keeps one.

In the judge picker callback, `EXAMERF7` is set from the full `pkIds` first. When the array is longer than `EXAMERCOUNT_LIMIT`, the tip appears and `pkIds` is cut to the first 20 with `ArrayUtils.subarray`. The cut array is only a local, though, so the model still holds every ID. I plan to write the cut array back to `EXAMERF7` inside the over-limit branch. Cutting before the first `setValue` would be tidier. Writing it back is the smaller change and leaves the normal path untouched. The catch is that the value-changed handling probably fires twice when over the limit, so I still need to check that its effects are idempotent.

Tests should cover both paths. For the picker: exactly 20 IDs stay untouched with no tip, 21 or more leave exactly the first 20 in the field and show the tip, and a null `pkIds` is skipped. For the save: an exception thrown inside the transaction rolls back, shows the error and does not resend.